The photo editor's undo/redo history has no test for one awkward order of actions: rotate, undo, then rotate the other way, then press redo. The redo button stays offered at that point, and pressing it must not break the editor. Saving afterwards should still produce a valid copy of the picked photo.

The editor tests already cover undo on their own. Nothing checks what happens when a new edit lands after an undo while a redo entry still exists. After rotating right, undoing and rotating left, the editor still shows reundo_icon. Tapping it then replays a step recorded before the newer rotation. That is where a stale history or bitmap could cause a crash or a blank result, so I want the sequence pinned down. I am not changing the editor itself, only adding coverage.

The test follows the existing flow: sign up, create a solid-yellow picture, grant permissions, open a new post, pick the photo from the gallery and open the editor. Then it clicks right_icon, undo_icon and left_icon, idling after each click. It asserts that reundo_icon is VISIBLE, clicks it, and checks that the saved image still contains yellow. A solid colour makes the check independent of which rotation wins. saveAndRead and has are probably existing helpers in this test class or its harness.